The web app tests switch gatekeeper features through static test hooks that leak into other test classes. Each multi-tenant test also adds its own second organization to the directory. The shared test configuration should carry the second organization and the per-organization feature settings, so tests stop mutating global state.

Today MultiTenantUrlsTest copies the configuration and rewrites two files. It makes LotusConnections-config.xml multi-tenant with the {org}.localhost pattern and OrganizationURLs on. It also appends an organization o2 with url "other" to directory.xml. Once the shared directory holds o2 and its user carol, that append would probably give a second o2 entry with the same url. WebServicesTest already needs carol in o2 from the shared config to check per-organization features. The MultiTenantTest setup likewise stops adding o2 and carol itself. So here I drop the directory.xml branch and keep only the LotusConnections-config.xml rewrite. I also trim the class comment, which no longer should claim the test adds a second organization.

I still need to confirm that the shared o2 carries url "other", so other.localhost keeps resolving to it. If the name or url differ, the assertions about the second organization in this class would break. They should pass unchanged, and that is the check I care about. Across the suite, no test should set gatekeeper state statically any more. The feature values should come only from the configuration files.